The self-center screen's fragment uses cryptic local and field names that make the code hard to follow. The grid-view info list is called `scgvif`. The intents that redirect the user to the safe-center screen, used when real-name verification or a bound bank card is missing before recharge or withdrawal, are all named `intent1`. I want these renamed to descriptive names so the recharge and withdraw guard logic reads clearly. Behaviour must stay exactly the same: same messages, same target activity, same extras, same early returns.

In the click handling for recharge and withdraw, the fragment checks `realName`, and for withdraw also `bankno`, against null or empty. On a failed check it calls `onError` with a prompt, builds an Intent to `SafeCenterActivity` carrying `userInfoResult`, starts it, and returns. That redirect appears three times, each with the local name `intent1`. The name sits beside the outer `intent` variable and says nothing about where it leads. The field `scgvif` is an opaque abbreviation for a list of `SelfCenterGridViewInfo`. This is a readability problem, not a functional one.

I am renaming `intent1` to `safeCenterIntent` in all three places and `scgvif` to `gridViewInfos`. I could pull the repeated redirect into a helper method, since the code clearly invites that. I am keeping this change a pure rename so it stays trivially reviewable and cannot shift any control flow; the `return` after each redirect has to stay inline in any case. Each `safeCenterIntent` is declared inside its own `if` block, so reusing one name three times causes no clash. The outer `intent` is left untouched.

The field is private, so any remaining uses of `scgvif` are inside this class. I still need to find every reference and update it; the compiler will flag any I miss. Nothing outside the class should be affected. There is no behaviour to test. A build is enough, plus a quick manual check that tapping recharge or withdraw without real-name verification, or withdraw without a bank card, still shows the same message and opens the safe center.